The user-area selection screen still talks to its libraries through unclear short names. The status-bar setup goes through `i_2.l(this)` with `i`, `j`, `d`. The adapter's click listener is set through the field `e` and its rows are read from `b`. The grid decoration is configured through properties whose names do not match what they control, and the decoration helper is imported from `ext`. The other activities are being moved to the libraries' real, readable APIs. This screen should follow, so the code is readable and keeps compiling against the updated shared utilities.

Right now `a()` sets up the status bar through `i_2.l(this)` and calls `i(true)`, `j(titleRoot)` and `d()` on it. MyAlbumActivity, which is changing alongside this one, maps that same sequence to `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `titleBar(...)` and `init()`. So I can switch this screen to the ImmersionBar API and keep the same order and arguments. The behaviour should stay the same: dark status-bar font, the title layout used as the title bar, then init.

The RecyclerView setup has two obscure spots. The first is `adapter.e = ItemClickHandler(...)`, which the sibling MyAlbumActivity replaces with `setOnItemClickListener`, so I do the same here. The second is the `GridSpacingDecoration` configuration. It sets `lineDrawable` and `startDrawableLeft` to 0 and puts `spacing` into `startDrawableTop` and `endDrawableRight`. Across the other files the settled names are `sideSpacing`, `edgeSpacing`, `columnSpacing` and `rowSpacing`, always in that order and with the same zero/zero/spacing/spacing pattern. I map them by position: the two zeros become side and edge spacing, and the 20dp `spacing` goes to column and row spacing. The helper `addGridDecoration` now comes from `utils`, the same as in MyAlbumActivity, so its import changes from `ext` to `utils`. Its call shape stays (decoration, recycler).

`selectArea` reads `adapter.b` for the emptiness check and to pull `id` and `dn` at `index`. That becomes `adapter.data`, the accessor the album screen now uses. The early return on an empty list stays. When the list is empty nothing changes and the confirm button is left alone. Otherwise `index` is still assumed to be in bounds, and nothing checks it. That logic isn't mine to change here.

Other code still needs a look. The adapter class behind `adapter` has to expose `data` and `setOnItemClickListener`. `GridSpacingDecoration` has to have the four new property names. I should grep for any other users of `ext.addGridDecoration` or the old property names. I'm leaving `c`, `a()`, `onSelect` and `selectedIndex` untouched. A test should check that picking an area sets `inviterAreaId` and `areaDn` from the right row and enables the confirm button. It should also check that an empty list leaves the button unchanged. A quick visual check that the grid spacing and the status bar look the same as before would cover the renames.